Posting a comment sometimes crashes the app right after it succeeds. The input is cleared and unfocused, and then hiding the keyboard fails because nothing holds focus. The app should clear the input and dismiss the keyboard without crashing, wherever comments are posted.

On success, Html5CommentSubmitCallback bumps commentCount, updates commentCountText, empties commentInput and calls clearFocus on it. It then passes activity.getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. In touch mode no view takes focus back after clearFocus, so getCurrentFocus() returns null and the call throws a NullPointerException. The comment above the call even claims the current focus is what's needed, which is wrong.

I'll take the window token from commentInput itself. It is still attached to the same window, so its token is valid whatever has focus. Moving the clearFocus call after hiding the keyboard would also work, but a focus-independent token is more robust. I'll fix the comment too. The other submit paths (commentEdit in CommentSubmitSuccessRunnable, editText in CommentSubmitCallback3) have the same pattern and get the same fix. A test should submit a comment in touch mode and check that nothing crashes, the input is empty and the keyboard is hidden.